The comments in this countdown screen are out of date. They say the timer is not tied to the screen's visibility and that a paused timer cancels itself on its next tick. The code now behaves differently. Maintainers need comments that match the real pause and resume behavior.

When resuming, the code cancels any existing countDownTimer before starting a new one from the last tick's remaining time. The comment there still says the paused timer was already cancelled on its own next tick, which no longer matches that explicit cancel. onStart restarts the GIF and then acts on resumeOnStart. Its comment, though, claims the timer is unrelated to visibility. My guess is that onStop sets resumeOnStart when it pauses a running countdown, so hiding and showing the screen pauses and resumes the timer. The sibling activities are getting the same wording, and I'll check that this one's onStop really works that way.

This is a comment-only fix with no change in behavior. I'll keep the wording short. It should say the old timer is cancelled first, and that a running timer is paused and resumed together with the GIF. A useful test would pin down two cases. A countdown running when the screen is hidden should resume on return. One the user paused should stay paused.